PayPalActivity spells out several classes by their full package path right inside the code. These are StatusBarUtil from com.jaeger.library, Gson, and AndroidSchedulers from RxAndroid. The rest of the file uses ordinary imports, so these long names are noisy, harder to read and out of step with the rest of the project, which is being cleaned the same way. Make the activity refer to these classes by their short names, declared once at the top of the file, with no change at all to runtime behaviour.

Right now onCreate calls com.jaeger.library.StatusBarUtil.setColor and setLightMode by full path. The URL-building Function creates a com.google.gson.Gson encoder inline. The load chain observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports its Rx types (Observable, Disposable, Consumer, Function), LinkedTreeMap and the Android webkit classes normally, so these three stand out. The same cleanup is happening in other files too: CollageStorage's schedulers, MainActivity's Timber, Boxing and schedulers, and the Glide and BaseQuickAdapter names in the background adapter and fragment. I want this file to match them.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers, com.google.gson.Gson and com.jaeger.library.StatusBarUtil in the right spots of the import block, then shorten the three call sites. I'd rather add imports than use typealiases or local vals, because that is how the rest of the file and project already handle it. Before adding each import I need to make sure no other class in this file already uses the short names Gson, StatusBarUtil or AndroidSchedulers, since a second one would clash or quietly bind to the wrong class. Nothing in the file seems to. The synthetic layout import also shouldn't bring in any view ids with those names.

This is only a source-level change. The compiled code should be the same, so there's no new behaviour for a test to check. The checks are that the module still compiles and that the PayPal flow works as before: the status bar is white and in light mode, the URL is built from baseUrl and the Gson-encoded params, and it loads on the main thread.